The shared `Culture` object now exposes its region as a plain Kotlin property on a lazily created singleton. Callers that still use the old getter and setter methods no longer compile. Session start must keep choosing the region exactly as it does today.

When the session starts, `AuthSession` checks the boolean pref "XuYurQ". If it is true, it forces `Regions.usRegion`. Otherwise it reads the "culture" string and applies it only if it is non-empty, does not start with a digit and is shorter than 4 characters. Both branches call `setLocale` on `Culture.instance`. `Culture` is now a Kotlin class with `var locale: String?`, and Kotlin code cannot call the accessor of a Kotlin-declared property by name. So these calls must become plain assignments to `locale`.

I could add `setLocale`/`getLocale` wrapper functions to `Culture`, but two ways to do the same thing is worse than moving every caller to the property. `CallListAdapter`, `MainActivity` and `SettingsFragmentPresenterImpl` already move to the property, and I still need to look for other callers. `Regions.usRegion` also needs a look to confirm its type fits `String?`.

The decision logic itself stays the same. A test should pin down the following:
- With the flag set, the locale ends up as `Regions.usRegion`.
- With "ru" saved, the locale becomes "ru".
- With "1ab", an empty string, no saved value or a 4-character name, the locale keeps the device-derived default that `instance` creates on first use.